Some resources are looked up through other libraries' generated R classes: the banner height check reads isTablet from the ironSource mediation R, the permission dialog finds its text view through coil's R, and the push notification title uses bidmachine's R. This breaks when those SDKs change or are removed. Each should come from the app's own resources.

In getBannerHeight, the isTablet flag is read with com.ironsource.sdk.mediation.R.bool.isTablet. The permission dialog inflates our own R.layout.custom, yet it looks up the TextView with coil.base.R.id.text. This only works because resource merging happens to give those IDs the same value as our own. If ironSource or coil is upgraded or dropped, these references fail to compile, or they point at something unintended. The clean fix is to use the app's own R for both, matching the neighbouring lines, which already use R.layout.custom, R.id.dialogButtonOK and R.string.*.

The same problem exists in RemoteNotification, where app_name comes from io.bidmachine.R. I'll switch that to our own R.string.app_name as well. The project probably needs its own isTablet bool and a text id in the custom layout; I still need to confirm both exist. To test: banner height should be 50 on phones and 90 on tablets, the permission dialog should show its content text, and the notification should carry the app's name.